When loginAuth opens the one-tap auth page with autoFinish set to false, the page stays open after a successful login. A React Native app then has no way to close it from JavaScript and must wait for the user to press the page's own close control. We need a bridge call that closes the page programmatically and reports back with code 0 and "dismiss finished.". When no page is open, it should do nothing. A normal dismissal should not be logged as an error result.

The module already exposes preLogin, loginAuth and the verify listeners. Every callback result goes through result(), which logs a warning for any code other than 8000, 7000, 6000 or 2000. The carrier helpers keep the open LoginPage for the pending loginAuth session, but nothing outside the page can close it. I'm adding a dismissPage method on AuthHelper. It calls the page's onDismiss with its close animation, and the callback receives the SDK's code and content. It does nothing when the helper holds no page.

The React method needs to run this on the main thread, because onDismiss touches the activity. The call arrives on the native-modules thread, so I'll post to a main-looper Handler. I'm not reaching into LoginPage or the activity directly. The page belongs to whichever helper opened it, and that is CU or CT, so I'll ask both CuAuthHelper and CtAuthHelper for their instance and call dismissPage on each, skipping any null. In practice at most one holds a page, so the callback fires once. When neither holds a page, the callback is never invoked. Code 0 is a normal result, so I'm adding it to the codes result() accepts without a warning.

A test should cover this path. Open a CU page with autoFinish off, let it report several 6000s, then call dismissLoginPage through a JVerificationModule built on a ReactApplicationContext. It should assert that the callback receives 0 and that the page finishes. A second call should find no page and do nothing.